The trip-metadata title says only the generic "suggest routes" caption and never names the departure. It also still reads its colors and typography through the old app theme. The title should include the departure name and pick up the shared Cytadex theme's medium-emphasis caption color, matching the other metadata views.

Right now MetadataTitle receives departureName but ignores it. It calls stringResource(R.string.suggest_routes_metadata, *emptyArray<Any>()), so any placeholder in that string gets no argument. Its color comes from LocalAppColors.current.mediumEmphasisColor.textColor, which is the old theme accessor. The fix for the text is simple: pass departureName as the format argument. I should check that the string resource actually has a matching placeholder in every locale.

For the theme, the sibling metadata views (text, carpool, taxi, walk) are moving to LocalCytadexColors with onSurfaceColor().mediumEmphasisColor(), and all but walk also to LocalCytadexTypography. I'll import those under the existing LocalAppColors and LocalAppTypography aliases so the rest of this file keeps compiling unchanged. That is less churn than renaming every use. I also need to swap the textColor import for onSurfaceColor. The caption style stays as it is. A test should check that the rendered title contains the departure name.